Several home-screen tile fragments, including the video-on-demand tile, refer to their view IDs through an import alias that renames the app's `R.id` class to `ViewIds`. Nothing else in the codebase uses that name, so it reads like a separate resource class. It also makes searching for a given ID, such as `R.id.header`, miss these call sites. The wanted outcome is for these tiles to refer to their header, button, title and subtitle views in the ordinary `R.id` form, like the rest of the app. What the tiles show, and how they respond to taps, must stay exactly the same.

Right now this fragment builds the tile and looks up four child views: header, button, title and subtitle. It reaches each one through `ViewIds.*`, which is an alias for the project's `R.id`. A blank header, action, title or description hides the matching view with `makeGone()`. Otherwise the text is set on it. Both the tile and its button log "tappedOnVod" and call `openVodContentBox` with the title and `FacilityConstants.SELECTED_FACILITY_ID`. The alias adds nothing, since it points to the same generated class. It only hides the usual spelling and makes these lookups harder to find by search.

I'll drop the alias import and write `R.id.header`, `R.id.button`, `R.id.title` and `R.id.subtitle` directly. I considered two other routes. One is to keep the alias and spread it across the code. The other is to move these tiles to view binding. The first makes the inconsistency worse. The second goes well beyond a naming cleanup and would change how the views are found. The IDs resolve to the same integers either way, so the hide-or-set logic and both click listeners behave as before.

The one real risk is that `R` must still resolve in each file once the alias is gone. I still need to check how this file currently resolves `R`. In `ClassTimetableFragment` the real `R` import is already there. `LinkTileFragment` needs the alias import swapped for a plain `com.solnotor.lorlalia.kinectivefitnessclub.R` import. `SubscriptionsTileFragment` needs the same check. A clean build is the main proof. Beyond that, a test should confirm three things. Blank texts leave their views gone. Non-blank texts appear on the right views. Tapping the button still logs the event and opens the same content as tapping the tile.